The user data remote data source no longer compiles against the updated network layer. The API clients for users, profiles, config and country master data have renamed their parameters. The request executors take differently named constructor arguments. The ETag store is now read and written as a plain property. Several request fields have become required. Please bring this data source in line so the SDK builds again. Behaviour must stay the same: the same locale fallback, the same ETag handling for profile pictures, and the same mapping of input errors. The data source interface should say honestly which values can be null.

Today `UserDataRemoteDataSourceImpl` builds every call with the old argument names. It passes `mappingTransformation` and `mappingError` to `MappableRequestExecutor` and `EmptyResponseBodyExecutor`. The API calls use named arguments such as `countryCode`, `apiUpdateUserRequestBody`, `eTag`, `language`, `locale`, `languageCode` and `apiCreateUserDataRequest`. The profile picture ETag is read with `eTagProvider.getProfilePicture()` and written with `setProfilePicture`. None of these names exist in the updated API clients and executors any more, so the file fails to compile. The cause is in the signatures, not in the logic. The work is mostly mechanical renaming, and I need to keep the semantics exactly as they are.

`mappingTransformation` becomes `map` and `mappingError` becomes `errorMapStrategy` on every executor. Where the old lambda only forwarded to a mapper, such as `{ DomainUserDataMapper.mapToDomain(it) }`, I pass a method reference like `DomainUserDataMapper::mapToDomain`. A reference reads more clearly and cannot accidentally capture anything. `fetchCountries` is different, because it wraps the mapped list in `Countries`, so it stays a lambda. Its parameter probably needs an explicit `List<ApiCountryInformation>` type, since the executor's generic types have nothing else to infer from. That needs a new import. The API call arguments map across one to one. `xMarketCountryCode` replaces the country code on update and delete. Request payloads go into `body`. The picture upload uses `image`. The conditional GET uses `ifNoneMatch`. Locale headers become `xLocale`, or `XLocale` on the country master data and config APIs; the capitalisation differs between the two clients, and I copy whatever each one declares. The biometric call takes `userBiometricAuthenticationRequestBody`.

The ETag helpers change from a get/set function pair to a single `profilePicture` extension property on `ETagProvider`, so the import changes too. The ordering rule matters here. The tag is written only in the `Full` branch, after a complete picture has arrived. `NotModified` and errors must leave it untouched, so the next request checks against the same version again. Changing get/set calls into a property access must not move the write. The first fetch, when no tag is stored yet, should still send whatever the property returns for an empty store, just as before.

The nullability changes need more care than the renames. `updateUser` now returns `AsyncResult<User, …>`, because the response mapper yields a non-null user. `fetchProfileFields` now takes a non-null `countryCode`, because the profile API requires it. Both changes have to be made in the `UserDataRemoteDataSource` interface as well. Callers must follow: the repository can pass `user.countryCode` directly instead of unwrapping a nullable country. `ApiCreateUserDataRequestMapper` renamed its parameter to `agreementUpdates`, so the registration path must use that name. A null consent still gives null updates. Other data sources, such as the vehicle service and agreements ones, have the same kind of fallout and need the same treatment.

The locale rule must stay exactly as it is. An explicit `locale` wins. Otherwise `headerService.getNetworkLocale()` is used, and it is read inside the request block so it reflects the locale at request time. In `updateUser`, `setUserAdaptionValues` and `createUser` the input error mapping must still be passed, now as `errorMapStrategy`. If it is dropped, field errors would quietly stop turning into input errors.

Tests should pin down the behaviour that the renames could silently break. Fetching profile fields and the user config with a null locale must send the header service locale, and with an explicit locale must send that locale. A full profile picture response must store its ETag. A `NotModified` response must return the not-modified error and leave the stored tag alone. An input-error response on `updateUser` must still come back mapped. The update and delete calls must carry the user's country code in the market header argument.